The boolean passed to item action callbacks is named `isItem` in the interface and `state` in the profile list's activation handler. Neither name says what it means. It is true for a long press and false for a tap, so the name should say that. Readers and implementers should not have to rely on a comment.

The `ItemActionListener` interface declares `onItemAction(View view, int position, boolean isItem)`. In the profile adapter, the activation listener assigned on every bind overrides it with the parameter called `state`. The adapter only shows the "Do you want to activate …?" dialog when that flag is false. A comment explains that false means a tap and true means a long press. Two different names for one flag, and neither of them accurate, is the whole problem. I'll rename the parameter to `isLongClick` in the interface and in this override, change the check to `!isLongClick`, and cut the comment down now that the name explains itself.

This is a rename only. Java does not bind parameter names across an override, so behaviour cannot change. Still, other implementers of `ItemActionListener` and the code that invokes them probably use their own names. I should look at those and align them, and check that every caller really passes true for a long press. No new test is needed beyond confirming that a tap still opens the activation dialog and a long press does not.